After the BNPL home screen resumes from a payment flow, it refreshes the payment setting and the BNPL reminder. If the user opens payment again while that refresh is still running, a successful refresh clears the pending state anyway. The later opening is then forgotten, and the next resume skips the refresh it should do. A new opening during an active refresh should stay pending.

Right now the resume handler in BNPLHomeViewModel launches resumeJob only when isPaymentOpened and wasStopped are both set and no refresh is active. Inside the IO context it runs fetchPaymentSettingUseCase, then refreshBNPLReminderUseCase. On success it clears both flags. The clearing happens whenever that result arrives, though, and cannot tell whether paymentOpened() ran in the meantime and set isPaymentOpened (and cleared wasStopped) again. That new opening gets wiped. I could check isPaymentOpened itself, but it is already true when the job starts, so it cannot show a fresh call.

So I'll keep a counter, paymentOpenCount, that paymentOpened() increments. The resume path captures its value before launching. Both flags are cleared only if the refresh succeeds and the counter still equals that captured value. I'll also move the flag handling out of withContext, so it runs after the IO work returns rather than inside it. Failure keeps both flags set, as before. A test should open payment, stop, and resume. It should call paymentOpened() while the refresh is suspended, let the refresh succeed, then stop and resume again. The second resume should trigger another refresh. The plain success and failure paths should behave as they do now.